The field that holds the selected province's name in the area-picker dialogs is called `addadd`. The name says nothing about what the field contains, so the province/city selection logic is hard to follow. This shows up in ActivityCL and in the sibling activities that share the same pattern. The field should get a name that says it stores the province name, and behavior must not change.

In ActivityCL, when a province row is clicked, `addadd` receives `provinceList.get(position).getAreaName()` and is passed to `proAdapter.setIndex`. Later, when a city whose areaId is 0 is chosen, the same field feeds `address.setText`, so the label shows the whole province. The value is clearly the province name, and `addadd` sitting next to `addName` (the region name) invites confusion about which string is which. I'll rename it to `provinceName`. That fits the local `provinceId` and makes both the `setIndex` call and the whole-province fallback read plainly.

This is a pure rename, so the logic, the request calls, and the nationwide first-row handling stay as they are. ActivityGR, ActivityPM, ActivityQY and ActivityBJ declare the same field, and I'll rename it there too so the activities stay consistent. Each one still needs a compile check so that no stray reference to `addadd` is left behind. I'm not adding a new test. If any tests already cover this, they should still show that picking a whole-province city labels the address with the province name.